The map marker and project list click listeners read items from the fragment's lists and force-cast each one to its bean type. These unchecked casts hide type errors until runtime and repeat across listeners. Item access should be typed by the compiler instead.

Right now MapMarkerClickListener takes the marker's index, checks that m >= 0 && m < fragment.dataMapList.size, and then casts fragment.dataMapList[m] to ProjectMapBean6.DataBean. MapMarkerInfoClickListener and ProjectChildClickListener do the same without any bounds check, with their own casts, the last one to ProjectListBean6.DataBean. The casts are needed only because the lists do not state their element type. I want the element types declared where FragmentProject6 defines dataMapList and dataProjectList. Then every reader gets a typed element, and the casts and the bean imports can go. Adding safe casts at each call site would only scatter the problem further.

That fragment-side declaration has to be checked first, along with whatever fills the lists, so nothing of another type gets in. ProjectChildClickListener's adapter is still BaseQuickAdapter<Any, BaseViewHolder>, which is fine because the item comes from the fragment's list. The bounds check stays as it is. A test should pin down that a valid index shows the dialog with the bean's fields, and that an out-of-range index only logs.